When the ad configuration fails to load, the manager still goes on and tries to parse it after reporting the failure. When the configuration is reloaded, SDK entries pile up across loads and the simultaneous-SDK state goes stale. Each load should start from a clean, consistent state.

In the parsing path, when the SDKBeans data check fails, the code logs "Get SDKBeans Data is failed" and calls initFailed(), but execution falls through. It goes on to set the flush time and reads "sdks" from headJson, acting on data it has just declared bad. I return right after initFailed() so a failed load stops there. That is simpler than wrapping the rest of the block in an else.

On a successful parse, rateAll and simultaneousList are reset, but sdkList is not. A second load would probably append duplicates to the earlier entries. I clear sdkList next to simultaneousList. haveSimultaneousList also needs to match the list contents, so I reset it to false before the loop and set it to true whenever a bean with isSimultaneous() is added. A test should load the configuration twice and check that there are no duplicate SDKs. It should also check that the flag is false after reloading a configuration with no simultaneous SDKs, and that nothing past initFailed() runs on the failure path.